The invite-friend screen (InviteFriendActivity) calls several things by names that match no readable public API: a Dagger builder method `initialize`, `ToastUtils.dpToPx`, a QR generator at `com.king.zxing.a.a_2.a`, `mTencent.a(...)` for sharing, `a.a.a_2.a(...)` for logging, and `e.c` on the QQ error. The screen should build and work against the documented APIs of Dagger, the QR library, the Tencent SDK, Timber and our own `ToastUtils`. Then the QR code, the QQ share, debug logging and QQ error toasts keep working, and the code stays readable and maintainable like the sibling screens.

Today the activity does the right things, but through names whose meaning is unclear. `setupActivityComponent` calls `initialize(appComponent)` on the `DaggerInviteFriendComponent` builder. `showInviteSummary`-style code sizes the QR code with `ToastUtils.dpToPx(this, 142.0F)` and renders it with `com.king.zxing.a.a_2.a`. The QQ share path calls `mTencent.a(InviteFriendActivity.this, params, mQQShareListener)`. The WeChat callback and `doComplete` log via `a.a.a_2.a`, and `onError` toasts `e.c`. Each of these needs to map onto the real API it stands for. Otherwise the screen either fails to compile or hides what it is doing.

I'm mapping each call to its named counterpart and not wrapping things in new helpers, so the behaviour stays as it is. The builder uses `setComponent(appComponent)`, matching what InviteDoctorActivity and SplashActivity use. UserInfoActivity uses `appComponent(...)`, though, so I still need to check that the InviteFriend component's builder really declares `setComponent`. Sizing goes through `ToastUtils.dp2px` at the same 142dp. The QR code comes from `CodeUtils.createQRCode(url, width)`. Sharing uses `shareToQQ` with the same bundle (req_type 5, cflag 2). Logging becomes `timber.log.Timber.d`, and the error toast shows `UiError.errorDetail`. I keep the existing `new Object[0]` argument on the Timber calls so the call shape doesn't change. With no args, the message is probably not run through format, so a `%` in `result.toString()` shouldn't break anything.

LoginActivity, InviteDoctorActivity, SplashActivity and UserInfoActivity need the same treatment, and I should confirm that `dp2px` exists on `ToastUtils`. A test should pin down three things. The invite summary produces a non-null QR bitmap at the 142dp width and sets the long-click share. Tapping QQ share reaches `shareToQQ` with those params. A `UiError` toast shows its `errorDetail` text.